The suspend-state classes, such as SetAuthedUserContinuation, extend an opaque base type, xf.c_2. That hides what they are: continuation frames for suspend functions. They should be typed against the standard Kotlin coroutine continuation base, so readers and tooling see the real contract.

SetAuthedUserContinuation holds the result, the label and the owning SettingsStore. When resumed, it calls back into setAuthedUser with this frame. Its superclass and its constructor parameter are both xf.c_2. The constructor passes the caller's continuation to super, which is exactly what kotlin.coroutines.jvm.internal.ContinuationImpl expects. So xf.c_2 probably plays the role of ContinuationImpl under a name that says nothing. I will name the standard class directly in both places. I am not adding a local alias or wrapper, because that would keep the indirection. The fields, the label handling and the re-entry call stay as they are.

The same rename applies to the sibling frames in app.sync2 and app.data.dao. I need to check remaining callers that still construct these frames with an xf.c_2 argument, and also any code that checks a continuation against xf.c_2. Whether xf.c_2 can then be deleted needs a look. A compile of the whole module is the main check. A focused test should suspend setAuthedUser, resume it, and confirm it continues from the saved label.